On the login screen, a login typed as a phone number starting with "+" is shown as one unbroken run of digits. Users want it grouped as a phone number while they type, so it is easier to read and check. Email or username logins must not be affected.

IdentifierFragment holds the social-buttons UI and the Smart Lock credentials, but nothing formats what the user types into the login field. I want a PhoneNumberFormattingTextWatcher owned by the fragment as a final field, so one instance lives for the fragment's whole life. That lets me attach it while the text starts with "+" and detach the same instance once it does not, instead of creating a fresh watcher on every edit and losing track of which one is attached. The other changed file already imports the same Android class, so this likely follows a pattern already in the project.

The attach and detach logic still has to go into the login field's text-change handling. It must also cope with text set from outside, such as the Smart Lock login filling loginCredentials. Edge cases: a lone "+", deleting the "+", and pasting a full number. A test should check that a "+" number gets grouped, that a plain login is never altered, and that removing the "+" stops the formatting.